The phrase selection screen's list setup and paging code goes through opaque names: an item-decoration class called b_2, an emptiness helper a_2.a, and several overloaded SwipeRecyclerView calls all named a. Nobody reading it can tell what the divider is, what the footer call does, or what the paging-finished call means. The screen should use the real, readable recycler view and collection APIs, matching the other list screens that get the same cleanup, with behaviour unchanged.

The view currently wires up its SwipeRecyclerView with new b_2(color, 0, lineSize) for dividers. It passes the MMLoadMoreView instance to mRecyclerView.a(loadMoreView) and then to setLoadMoreView. After loading, it calls mRecyclerView.a(isEmpty, page.hasMore()), where isEmpty comes from a_2.a(phrases). From how they are used, these map to DefaultItemDecoration, addFooterView, loadMoreFinish and CollectionUtils.isEmpty. The two-argument a call gets an empty flag and a has-more flag, which is exactly loadMoreFinish's shape. The single-argument a call takes the same view that becomes the load-more view, which is the footer registration the library expects.

I'd rather switch to the library's public names directly than add local wrappers or aliases that still hide what happens. The other list screens are moving to the same names, so this keeps them consistent. The arguments and their order stay as they are. The decoration keeps color, 0 and the line_size offset. showPage keeps passing false, since an appended page never empties the list. isEmpty is still computed from the phrases passed in, not from the adapter. One thing I want to confirm is that CollectionUtils.isEmpty treats null as empty, as the old helper probably did.

The only change to imports is swapping the two opaque packages for the commons-collections4 and recyclerview widget ones. The project has to have collections4 on the classpath, which probably needs a look in the build file. A test should check that an empty first page marks the list as empty and that a later page finishes with false and has-more forwarded as given.